The legacy order response mapper still passes the old field names (countData, cursor, totalData, records), while the order models now use count, cursorResponse, total and orders. The mapper must fill the same values under the new names so the module builds and callers keep getting the same data.

Right now asMFDLegacyOrderResponse turns a LegacyOrderResponseEntity into an MFDLegacyOrderResponse. It takes countData and totalData from the metadata, defaulting each to zero, and cursorResponse defaulting to an empty string. It reads hasOutstanding as it is and maps records through asMFDLegacyOrders. The response model's parameters are being renamed to count, cursorResponse, total and orders. The same renames are going into the non-legacy order response mapper and the home active-order mapper, so this call site has to match or it will not compile.

I only rename the named arguments. Every source expression and default stays as it is, and hasOutstanding keeps its name. The KDoc says records can be shorter than countData because skipped records fall away. That still holds under the new names, though the wording probably needs a look. A test should check that count, total and cursorResponse come from the metadata with their zero and empty defaults, and that orders matches the mapped records.